The coroutine that the timer screen launches when it first appears is named as if it starts a timer service, but it really loads the notification option and the task and collects tick events for the snackbar. Its name and parameter names mislead readers and should say what it does.

Today TaskProgressScreen passes a StartTimerServiceCoroutine instance to LaunchedEffect, keyed on Unit, so it runs once on entering composition. The suspend function behind it launches ReadNotificationOptionCoroutine and LoadTaskCoroutine in the model's viewModelScope. It then suspends on the main dispatcher while ShowNotificationCoroutine collects TimerController.tickEvents. Nothing in it starts a service. Its parameters are also misnamed: settings is the screen model, taskSource is the screen, and permissionSource is the snackbar host state. I am renaming it TimerScreenEffect and the parameters model, screen and snackbarHost. I will not split it up, because the launch order and the suspend in withContext stay the same.

Four places have to change together. One is the launcher class that wraps the call in TimerLaunch. Another is the LaunchedEffect call site here. Another is the parameter name in ShowNotificationCoroutine, and the last is the suspend function itself. The rename also inlines the local holding screen.taskId, which only moves the read into the launched block. Behaviour should not change, so a test should check that on entering composition both loads start once and tick events still reach the snackbar.